Session and message category checks across the IM and UI code compare against bare integers such as 3, 4, 5 and 2. Readers can't tell which category is meant without comments, and the values can drift between files. Each check should name the category it means, with no change in behaviour.

In HistoryController.queryLastNormalMessage, the choice between TYPE_URL_GET_LAST_PUB_NORMAL_MESSAGE and TYPE_URL_GET_LAST_IM_NORMAL_MESSAGE depends on whether sessionId.getCategory() equals the literal 3. The same 3 means public account in HistoryRequest, MessageDBProxy, SessionCenter, VCardController and MessageTransferManager. Other files use 2 for group and 4 and 5 for the kf business and kf custom categories. Pub category also reuses 4 and 5 with different meanings, so the literals are easy to confuse. I'll compare against the named IMConstant.Message category constants instead. The pub-category setters and checks get their own PUB_CATEGORY_* names, so the two sets of 4 and 5 stay apart.

The constants have to hold exactly the old values: CATEGORY_PUB is 3, CATEGORY_GROUP is 2, CATEGORY_KF_BUSINESS is 4, CATEGORY_KF_CUSTOM is 5. Otherwise routing breaks without any error. Each edited file needs the IMConstant import if it lacks it. Some literals remain, such as the (short) 3 passed to getVCard, and they still need a look. A test should confirm that a category-3 session still picks the pub URL and any other category picks the IM URL.